The callback that handles the user info load still imports its unit, function and lambda types from the short, unclear `z.*` package paths. Those imports should point at the standard Kotlin runtime types instead, matching the rest of the view model code, so the callback resolves and reads consistently.

InfoLoadCallback extends Lambda and implements Function1, and both come from `z.u.c` and `z.u.b`, along with `z.Unit`. Its `invoke` already has the right name. It unwraps a `Result` and checks for `Result.Failure`. Neighbouring handlers such as BalanceLoadCallback and TransactionCallback are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If this class keeps the old paths, it drifts from them and may stop matching the Function1 type that callers expect.

I'll swap only those three imports and update the `@Override` comment. `z.Result` stays as it is, since the sibling callbacks keep it too, and I'm not renaming `a_4` or touching the failure check. The behaviour of `invoke` does not change. A test should check that a successful Result still stores the info and leaves state alone, and that a failure is still handled as before. I should also check for other classes still on the old `z.u` imports.